The Wi-Fi set-up packet sent to the camera may be the wrong length: its size is worked out from the JSON text instead of the bytes actually built, so non-ASCII SSIDs or passwords can be truncated or padded. The broadcast socket should also be released when the screen's model is cleared.

Today the DatagramPacket in WifiConfigModel takes its buffer from ShakeData.setWifi(data, json.toString()) but its length from json.toString().length + 24. That counts UTF-16 characters and assumes a fixed 24-byte header, so any multi-byte character in the SSID or password, or any change to the header, makes the length disagree with the buffer. A shorter length cuts off the payload. A longer one probably makes the packet constructor throw. The simplest fix is to build the bytes once into a local value and use bytes.size. That removes the guess entirely, so I don't need to re-derive the header size or encode the JSON a second time.

Separately, onCleared only cancels the coroutine scope, so the broadcast socket stays open. I add broadcast?.close() after cancel(), with a null-safe call because the socket may never have been created. A test should check that the packet length equals the setWifi output size when the SSID contains non-ASCII characters.